ZinaKeyboard's list binding only accepts a BaseListAdapter. The channels screen's list uses a RecyclerView adapter that is not one, so it cannot be bound to the keyboard, including from Java. The keyboard should accept any RecyclerView adapter as its content list.

Today bindLists and its companion helper bind, the @JvmStatic entry for Java callers, both take a BaseListAdapter. The channels screen is being rewired, and its collector and related classes now come from other packages. The list adapter it wants to hand the keyboard is probably a plain RecyclerView.Adapter, so the declared parameter type is too narrow. I could wrap the adapter in a BaseListAdapter subclass, but that only works around an overly specific signature.

Widening the parameter to RecyclerView.Adapter<*> in both bindLists and bind is the smallest fix. Existing BaseListAdapter callers keep compiling if it is itself a RecyclerView adapter, which I still need to confirm. The risky part is the body of bindLists. Anything there that calls BaseListAdapter-specific members (filtering, submitting lists, item lookup) will no longer compile, or will need a cast. I have to check each use and fall back to plain Adapter or LayoutManager calls. A test should bind a non-BaseListAdapter adapter through bind and check that keyboard navigation and the watcher still work.